The user-behaviour module's reporter getter declares a return type, BehaviorReporter2, that doesn't match the business object the module actually provides. Callers that fetch the module through the router need the reporter's follow, collect and delete operations without casting.

Right now UserBehaviorModule declares getBehaviorReporter() as returning BehaviorReporter2. The Kotlin implementation, UserBehaviorModImpl, returns the IUserBehaviorBusiness it gets from UserBehaviorComponentHolder.getComponent().getUserBehaviorService(). Unless IUserBehaviorBusiness is a subtype of BehaviorReporter2, that override probably doesn't compile. Either way, callers only see the narrower declared type. The dialog code wants follow, unfollow, collect, cancelCollect and delete from the reporter, and those belong to IUserBehaviorBusiness. I could have the implementation wrap its service in a BehaviorReporter2 adapter, but that adds an indirection and still hides the operations callers need. Changing the declared type to IUserBehaviorBusiness and swapping the import is the direct fix.

I still need to check any remaining callers that treated the result as BehaviorReporter2, and whether that type is used anywhere else. A test should register a UserBehaviorModule with the router under "user_behavior". It should return a stub IUserBehaviorBusiness and confirm that a collect reaches the stub with the right did and bid. It should also check that the callback's onSuccess drives the dialog.